The generated data-binding classes ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads pass a null component after calling an unclear helper, `g_2.d()`. Anything registered as the default component, such as custom binding adapters, is therefore skipped when a screen, dialog or toolbar uses these overloads. All of these short overloads should use the default component, the same way standard data-binding classes do.

Today every short overload in these binding classes first calls `g_2.d()` and then forwards to the component-taking overload with `null`. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The purpose of `g_2.d()` is unclear, and its return value is thrown away. The null component means any default component set through `DataBindingUtil` never reaches `inflateInternal`. Adapters that need a component would then probably fail, or be skipped, at bind time. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each overload and drop the `g_2.d()` call and its import. I prefer that to keeping `g_2.d()` and passing null: the component argument is what actually flows into `inflateInternal`, and `getDefaultComponent()` is the public way to read it. When no default is set, it probably returns null anyway, so the behaviour in that case stays the same.

The same edit has to go into every binding class that follows this pattern. That includes `H5BrowserNewActivityBinding`, `ActivitySplashBinding`, `ActivityScanBinding`, `DialogSelectAttachmentH5Binding`, `ToolbarBinding` and `ActivityVoiceSearchBinding`, and likely more. The doc comments that say "null component" need updating too. Whether `g_2` is still used anywhere else needs a look before it is removed. A test should set a default component, call each short overload, and check that the resulting binding's component is that default. A second test should cover the no-default case to confirm inflation still works.